The service tests have no coverage for the option on the note screen that produces a note's XML without validity, which the screen requests by the operation name "gerarXMLSemValidadeNF". I want a test proving that this XML follows the note's layout and correctly carries tax substitution (CST 10) into the ICMS-ST fields and the totals. It must also come out unsigned, so a regression there gets caught.

The existing tests in ServiceSefazNFeTest build notes through the `nota(...)` helper and drive the SEFAZ service via `CoreServiceFactory.getServiceSefazNFe().execute(...)` with a CoreRequestContext. They cover flows like authorization in a batch and cancellation, but nothing covers the path that generates the XML without validity. I call that path by the same name the screen uses, "gerarXMLSemValidadeNF", and pass "notaFiscal", "empresa" and "versaoNFe" as attributes. That last one comes from `nf.getVersaoNfe()`, so the layout follows the note. Calling the operation by name and not some internal builder means the test pins down the contract the screen actually relies on.

To make the check meaningful I build a single item note of 10.0 and set its IncidenciaIcms code to "010". I give it an ST base of 30.0, an ST rate of 18.0 and an ST value of 1.8. The output should then contain the note number (`<nNF>1004</nNF>`) and `<CST>10</CST>`, meaning the leading digit of the code is dropped. The totals should show `<vBCST>30.00</vBCST><vST>1.80</vST>` adjacent, and `<vNF>21.80</vNF>`. That total only holds if ST is added to the note's value, so the expected figure still needs checking against how `nota(...)` builds the 10.0 item. Finally I assert the XML has no "Signature", since a draft must not be signed. I use number 1004 so the test does not clash with the other tests' notes.